The cloud disk file details screen still runs on the old activity base class, while other screens are moving to the newer one. Move this screen onto the newer base so it behaves consistently with the rest of the app. Its detail and save features must keep working as before.

CloudDetailsActivity, the cloud disk file details screen, extends BaseActivity. It runs loaders keyed by LOADER_DETAIL and LOADER_SAVE, and it uses the download and cloud disk utilities. The wider refactor is moving screens onto BaseActivity2. It is also replacing helpers, for example DisplayUtil with DisplayUtils and dpToPx/spToPx. I want this screen on the new base too. Changing only the superclass and its import is the smallest step. It keeps the activity's own logic as it is, instead of rewriting it.

Before switching, I need to confirm that BaseActivity2 provides every inherited method or field this activity calls, such as the toolbar, loading views or loader manager access, with the same signatures. Any override of a BaseActivity hook also has to still match. If something is missing, the activity probably needs small adjustments, and I still have to check for that. A test should open the details screen, confirm that the detail loader fills in the view, and confirm that saving still works and that the lifecycle is unchanged.